The video editing screens drive the shared player through cryptic single-letter method names such as t(), a0(), y() and E(). That makes the playback code hard to read and hard to maintain. These calls should use the player's meaningful method names. Playback behaviour must not change.

In the tailor fragment, the apply path checks mVideoView.t() before calling onVideoPause(). In backToMain, the fragment calls a0(mainPath, true, ""), y(1) and E() in that order, then resets mode and calls showFunc(). From how they are used, these look like the player's "is in playing state", "set up source", "set seek on start" and "start play logic" operations. The opaque names are probably the root problem: nobody reading the fragment can tell what happens. The speed, sticker, text, music and filter fragments and VideoEditActivity repeat the same pattern, so all of them change together.

I'll switch to isInPlayingState, setUp, setSeekOnStart and startPlayLogic, keeping the same arguments and the same call order. I won't wrap the sequence in a helper, so this stays a pure rename. I still need to check that the player class actually exposes these names with matching signatures. A test should confirm that returning to main reloads the main path, seeks to 1, starts playback, and that apply pauses only while the player is playing.